The emoji top tabs adapter sometimes returns the wrong page's fragment when asked for the fragment at a given position. This happens when pages are not created in order, or when they are created again. Callers need the fragment that actually belongs to the requested tab, or null if that tab has not been created yet.

Right now `createFragment` appends each new fragment to the `fragments` list in the order it is created. `getFragmentAt` then looks up that list by index. The list index only matches the page position if pages are created strictly as 0, 1, 2 and so on, and only once each. If the pager creates page 2 before page 1, index 1 holds page 2's fragment. If a page is destroyed and created again, the list gets an extra entry at the end, so the new instance sits at an index that does not match its position. So the lookup has to be keyed by position, not by creation order.

I'll keep a map from position to fragment and write to it in `createFragment`, so a recreated page replaces its old entry and the lookup always gets the newest instance. The `fragments` list stays as it is. I still need to check whether anything else reads it before deciding if it's still needed. A position that has never been created gives null. A test should create positions out of order and check each lookup. It should also recreate a position and expect the new instance, and query a position that was never created and expect null.